In ThirdLogin's bind listener, the success handler uses misleading names. The Bundle parameter is called `msg`, and the value read from "extra" is stored as `thirdServiceName` even though it is passed on as the third-party user id. Rename them so the code says what it carries, and keep behaviour unchanged.

In `bindListener.loginSuccess`, the incoming Bundle is named `msg`. The handler reads "userId" and compares it with `CacheZone.bindAccountInfo.gameUserId`, and reports `bindExist` when they match. Otherwise it reads "extra" into a local called `thirdServiceName` and "accessToken" into `thirdUsername`, then passes both to `bindSuccess`. Going by the name, the first argument of `bindSuccess` is probably a third-party user id, not a service name, which sits nearby in the `bindExist` call as `bai.thirdUserId`. Calling it `thirdServiceName` invites someone to feed it the service name from CacheZone. The same kind of cleanup is under way elsewhere, with `temp` becoming `userJson` and `statuInfo` becoming `response`.

I will rename `msg` to `bundle` and `thirdServiceName` to `thirdUserId`. The keys read, the order of arguments and the control flow stay exactly as they are. I will not rename the Bundle keys themselves, because other code probably produces them. No test is needed beyond confirming that `bindSuccess` still receives the "extra" and "accessToken" values in that order.